Several helper classes around the guess-the-card betting screen have names that say the wrong thing. The runnable called "hide tip" does not hide anything: it scrolls the winners list one line every three seconds while the text overflows. The callback called "update" actually sends a guess-big or guess-small bet and handles the reply. The recharge dialog listener carries only a numeric suffix. Anyone reading the activity or the dice-ball screen is misled about what runs. I want these renamed to describe what they do, with no change in behaviour.

Today TaoBetActivity keeps a Runnable field, hideTipTask, built from HideTipTask. That task scrolls jackpotText by a line, or back up once it runs past the overflow, and re-posts itself through activity.hideTipTask after 3000 ms. The key handler removes the task, resets jackpotText to hintText and posts it again after 3000 ms. The Back key removes it and finishes, and onDestroy removes it too. TaoBetPrizeListCallback starts the same field after filling the winners text. The bet request goes through UpdateCallback, constructed with betAmount_ and type. Its own doc comment says it takes a guess, deals the next card and reports the balance, cards and pot. The insufficient-balance dialog in both TaoBetActivity and TaoDBallActivity uses RechargeDialogListener2.

Nothing is broken. The cost is comprehension: "hide tip" suggests a one-shot dismissal, which hides the fact that the task loops. I could just add comments, but the names show up at every post, remove and construction site, so I rename them. HideTipTask becomes JackpotScrollTask, UpdateCallback becomes GuessBetCallback, and RechargeDialogListener2 becomes IslandRechargeListener. The activity field has to be renamed too, not only the class. The task re-posts itself by reading the field, and removeCallbacks only works if every caller refers to that one instance. So the field, the task's self-reference and the post in TaoBetPrizeListCallback must all change together. The dice-ball activity's recharge listener use must follow as well.

While I'm in TaoBetPrizeListCallback, I also tidy its opaque locals (obj, jsonobject1, s1) and replace the nested StringBuilder with plain concatenation. Each entry must still read like "1.玩家100", with the uid read that throws on a missing value kept in place. The comments in the activity's onDestroy and key handler still talk about hiding. They probably deserve a later wording pass, but I leave the logic alone.

A test should pin down that behaviour is unchanged. A key press restarts a single 3-second timer rather than stacking posts. onDestroy and Back leave nothing pending. The list shows at most five winners in the same format, and both screens still open the recharge dialog when the stake exceeds the balance.